Two quest bugs need fixing. Quest screens can break when no quest is active, because the code indexes the quest table with the "no quest" value. Collect-type quests also count resources gathered before the quest started, so they complete too early. Progress should count only what was gathered after the quest began.

In the quest-display path, `quests[activeQuest][1]` is read unconditionally after the `currentQuest` check. When `activeQuest` is 500 it does not name a real quest, and it probably stands for "none". Reading it then either throws an out-of-bounds error or reads junk. I want to guard with `activeQuest != 500` before the index, not restructure the branch chain. The `currentQuest == 131` branch and the later branches then still apply when no quest is active.

In the collect case (case 6, group 0), `gatheredBase[group]` is a running total, and it is compared directly against `quests[currentQuest][14 + k]`. Resources gathered earlier count toward the goal, so a quest can pre-clear on its first tick. I'll compare the delta `gatheredBase[group] - gatheredStartBase[group]` instead. I still need to check that `gatheredStartBase` is captured when the quest is accepted, and reset if the quest restarts. A test should check that a collect quest started with a nonzero total is not cleared until the goal amount is gathered after it starts.